The header serialiser in TCDSessionHeader writes the 16-bit message length using a needless working copy, two temporaries and explicit masks. That makes a simple big-endian word write harder to read and review. The bytes it produces must stay exactly the same.

In serialiseHeader, messageLength is copied into workLength. Its high byte is then computed as (workLength >> 8) & 0xff and its low byte as workLength & 0xff, each going into its own int temporary before being cast to byte and stored in tCDHeader, high byte first. The casts already truncate to the low eight bits, so the masks add nothing. The copy and the temporaries serve no purpose either, since messageLength is not modified anywhere in this method.

I plan to cast (messageLength >> 8) and messageLength straight to byte at the two store sites and drop workLength. The big-endian order and the comment about signed bytes stay as they are. One edge case: if messageLength can ever exceed 0xffff or be negative, both forms still emit the same two low-order bytes. A test should serialise lengths such as 0x00ff, 0x0180 and 0xffff and check bytes at indices 1 and 2 against the values the current code produces.